The game's scene width of 7.2 world units is typed out separately in the game screen's viewport and in the water ground. The highest level number, 6, is typed out separately in the game screen and in the level-complete screen. If anyone changes one copy, the others silently drift: the water strip stops matching the visible scene, or level progression stops at the wrong place.

On top of that, the ground's field named as a half width actually holds the full width, which makes the box and drawing maths confusing to read.

I want one authoritative value for each of these, with the ground strip always spanning the full scene width. Behaviour should stay the same as today.

Right now `Ground` stores 7.2f in a field called `halfGroundWidth`, but every use treats it as a full width. The body sits at `halfGroundWidth * 0.5f`. `setAsBox` gets `halfGroundWidth * 0.5f` as its half extent. The sprite is drawn `halfGroundWidth` wide, starting at x minus `halfGroundWidth / 2`. So the box spans 0 to 7.2 and the name simply lies. Meanwhile `GameScreen` builds its `StretchViewport` from literal 7.2f and 12.8f. Level capping uses `level < 6` both in `GameScreen.nextLevel` and in `LevelCompleteScreen`. Nothing ties these copies together. That is the real problem: the ground is meant to cover the scene, but it only does so by coincidence of two literals.

I'll route the numbers through `Const`, using `SCENE_WIDTH`, `SCENE_HEIGHT` and `MAX_LEVEL`. The viewport, the ground and both level checks then read the same source. In `Ground` I'll rename the field to `groundWidth`, fix its doc comment, and assign it `Const.SCENE_WIDTH`. The `* 0.5f` and `/ 2` maths stays exactly as it is, because it was already correct for a full width. I considered instead keeping a true half width and dropping the halving. That would touch more arithmetic for no gain, and deriving everything from the scene width is the clearer relationship. `halfGroundHeight` really is a half height, so it stays.

Behaviour should be identical as long as `SCENE_WIDTH` holds 7.2 and `MAX_LEVEL` holds 6. I'll double-check those values. The comments in `Ground` and `LevelCompleteScreen` still quote 7.2 and 6 literally and probably deserve a look so they don't go stale. A test should pin down two things. First, the ground fixture's bounds run from 0 to the scene width and from 0 to 1 in height. Second, finishing level `MAX_LEVEL` leads to `Morelevels`, while any lower level opens the next level.